The contact-us screen crashes when the trusted-by list comes back empty. Filling in the commercial registry text after a successful load throws, and so do taps on the commercial registry row or the certificate row before data arrives or when the list holds too few entries. These cases should do nothing instead of taking the app down. Separately, the embedded map view is not kept in step with the fragment's lifecycle, so it may not render or release its resources properly. The screen should be stable whatever the server returns, and the map should behave like a properly hosted map view.

Right now handleSuccess reads lat and lng, asks the map for a callback, and then sets textViewCommercialRegistry from trustedInfoList[0] without checking anything. An empty trusted-by list throws there. The comment already admits this, and it only comforts itself that the map call runs first. The click listeners have the same flaw. constraintLayoutCommercialRegistry reads index 0 and constraintLayoutCertificate reads index 1, both with no size check, so a tap before data arrives or with a short list throws. The cause is plain: each of these spots assumes the list's length.

I want a guard at each read site. The registry text is set only when the list is not empty. The registry tap also requires isNotEmpty, and the certificate tap requires size greater than 1. Each guard goes first in its condition, so the index read never runs unless the guard passes. I could use getOrNull, which would also work, but then the isFile and link checks would need null-safe chains and the reads get longer. An explicit size check matches the comments and stays easy to read. If the list is empty, the registry text just keeps whatever it held before, which seems acceptable. I'll reword the comments so they say "does nothing" rather than "throws".

The map view also needs its lifecycle calls. A MapView hosted directly has to receive onResume, onPause and onDestroy, among others. onResume currently only calls getMapAsync. I'll call mapviewContactUs.onResume there too, add an onPause that forwards before super, and add an onDestroyView that calls onDestroy before super so the binding is still usable. I still need to check whether onCreate is already forwarded somewhere and whether a base class already overrides these methods. I'm leaving the repeated-marker problem noted in onResume alone.

Tests should cover these cases: handleSuccess with an empty trusted-by list still sets coordinates and requests the map without crashing; tapping either row with an empty list, and the certificate row with a single entry, opens nothing and doesn't throw; with valid data, the registry still opens its link and the certificate still opens the PDF. A lifecycle test should pause and destroy the fragment's view and confirm nothing crashes.